In the editor's template picker, once I switch to a different template, tapping the template that was selected when the picker opened does nothing. The picker should apply any template that isn't the one currently in use. When the same template appears in several tabs, the picker should treat each tab's entry as its own row, both for repeat-tap blocking and for the row it starts on.

The item click listener returns early when `selectedTemplate?.template?.id` equals the tapped row's id. `selectedTemplate` probably stays on the row chosen at setup, so after picking another template, tapping the original one still matches and is swallowed. The guard should compare against `currentTemplate` instead, which tracks what is applied now. It should also require the same `tableCode`, so the identical template under another tab still counts as a different row.

The initial lookup has the same id-only weakness. It scans `allItems` and takes the first id match, which can differ from `initialItemPosition` when a template shows up in several tabs. I'll match on `currentTemplateTabTableCode` as well, and reword its comment.

The test builds one category holding two rows, ids 1 and 2, both with table code "t", and starts with id 1 current. It taps row 1, then row 0, and expects the callback to receive 2 and then 1. Between taps it resets `ClickUtils.lastClickTime` so the double-tap throttle doesn't hide the result.